The original-image download listener used by the image detail dialog has vague callback names: onStart, onSuccess, onPause and onFail. They read like lifecycle hooks, and "pause" is the wrong word because the download is cancelled, not paused. The download listener is being renamed so each callback says which download event it reports. The host-bound background task base class is also being reduced to two type parameters, the host and the result. This dialog has to move to both new shapes so it keeps compiling. The share-to-QQ, share-to-Qzone and save-original flows must behave exactly as before.

This dialog starts an original-image download from three places. The share-to-QQ and share-to-Qzone paths each build a DownloadOriginalImageTask with an anonymous DownloadListener. On start it sets progress to 0. On success it shares the local path, stores it with setLocalPath and sets progress back to -1. The pause callback is empty. On failure it shows collage_share_photo_load_failed and resets progress. The save path is similar, but on success it shows a download_succ toast with the path. Its pause callback shows download_pause, and its failure callback shows download_fail. All three then run on the default executor from ThreadPoolManager.

The listener is being renamed to onDownloadStart, onDownloadSuccess, onDownloadCancelled and onDownloadFailed. Every anonymous implementation here overrides the old names with @Override, so all of them stop compiling once the interface changes. The fix here is only to rename the overrides. The bodies stay exactly as they are, so the progress values, the toasts, the ShareManager calls and the setLocalPath calls are untouched. One thing in the save flow reads oddly: the cancel callback still shows the download_pause string. I keep that text because changing what users see is not part of this work. The two share flows keep their empty cancel bodies.

The second break comes from HostBoundTask. This file declares four static nested tasks: CollectGuideTask, UploaderNameTask, UploadTimeTask and LoadGroupTask. Each passes four type arguments, with two Void slots between the host and the result. Other callers in the project used a different arity for the same class; BirthChangeProcessor, for example, passed three type arguments. The base class now takes only the host type and the result type. I drop the two Void slots here and keep the host (ImageDetailDialog) and the result type: GuideDialogFragment, String, AlbumPhotoRecord and Void. The middle slots were always Void, so this is probably safe, since no progress or parameter values were ever passed through them.

I could instead keep a compatibility overload of the listener with default methods, or a four-parameter subclass of HostBoundTask. That would leave two spellings of the same idea in the codebase, which is the inconsistency this work is meant to remove. Updating each caller directly is small and mechanical, and the compiler points out every missed spot.

Other callers have also renamed their background hook from runInBackground to doInThread; BabyInfoActivity is one. I still need to check which override names these four nested tasks use and whether their signatures match the reduced base class, including the constructor taking the host and the result callbacks. The upload-time and uploader-name tasks probably also override a result method that takes the host, and I should check that too. Any other DownloadListener implementations elsewhere need the same renames.

Compiling is the main guard here. Behaviour should stay the same, and a test could pin that down. A success callback should trigger the share or the toast, call setLocalPath with the returned path, and end with progress at -1. Failure should show the flow-specific toast and reset progress. Cancelling during a save should still show the pause toast. Each of the four nested tasks should still deliver its typed result to the dialog.